FortuneRepository, and several classes around it, still call opaque helpers whose intent isn't readable. These include e4.k_2 for the lazily built events cache and r4.j_2.a for null-tolerant equality checks. Anyone reading the code has to guess what these helpers do, and a rename anywhere in the build could silently break them. These calls should use the standard Kotlin runtime equivalents the project already depends on, so the intent is clear at a glance. Behaviour must stay exactly the same: events are still loaded once on demand, and comparisons still treat nulls consistently.

FortuneRepository keeps its events in a field of type e4.k_2, built around a CacheLoader in the constructor. From how it is used, it is probably a lazy holder that runs the loader on first access and caches the result. The file also compares JSON strings with r4.j_2.a in three places: a canonical entry's eventKey, an activity's eventType against "solar_term", and an item's title against a looked-up value. This helper looks like a null-safe equals. Its name says none of that, and other classes such as IconFact, CompassDirections, StateUpdateAction, ShopPageLambda and ProductScreenKt use it the same way.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy(loader), which means CacheLoader has to be usable as a Function0. That needs a look before I change anything. Equality checks switch to Intrinsics.areEqual, which returns true for two nulls, false for one null, and otherwise calls equals. That matches how these call sites treat optString results and nullable values. I'm choosing the Kotlin runtime types over hand-written equivalents such as Objects.equals or a custom memoizer because the file already imports kotlin.collections, kotlin.io and kotlin.text, and staying on one vocabulary keeps things uniform. The default LazyKt.lazy is synchronized, so the events should still load only once even with concurrent readers. Whatever reads events.getValue() elsewhere should keep compiling, because it now reads the result through Lazy.

The same sweep reaches other files. ProfileLoader gets ResultKt.throwOnFailure and ArraysKt.copyOfRangeToIndexCheck. ProductScreenKt now throws IllegalArgumentException directly instead of calling a helper and returning. Tests should pin three things: events are loaded only once across repeated access; the "solar_term" branch still picks the 节气 summary; and event-key and title matching still finds the right entry, or none when nothing matches.